The editor screen and several other activities call into a shared helper class whose name and methods are single letters (h_2.h, h_2.T, h_2.S, h_2.N and so on). Nobody can tell from a call site whether a helper returns the user id, builds an empty note grid or styles the toolbar. Some call sites even reach it through a different package path. The helpers should get clear, descriptive names and be reached through one import path, so the score-loading and drawer setup code reads plainly. Behaviour must stay exactly as it is today.

In the editor activity every lookup of user state and every bit of score scaffolding goes through the h_2 helper. When saved state is restored, the parcelled notes pass through h_2.h before they become the working grid. The voice mode comes from h_2.E, and that value decides whether input starts on voice index 3 or 0. The toolbar is styled by h_2.j right after setSupportActionBar. The drawer header is filled from h_2.P for the role label and h_2.R for the username. New Solution and ExerciseDraft records take their owner from h_2.N. When a score loads, h_2.T and h_2.S build the note grid and the figured-bass cells for a ScoreConfig, and h_2.A gives how many slots a note type occupies.

Nothing is broken at runtime. The problem is readability. The comments already have to explain what these calls do ("goes through h_2.h before use"), and that is a sign the names carry no meaning. Other activities use the same class, and one fragment calls it by a fully qualified c.b.d.t.f0.h_2 path. So the same helper is spelled more than one way across the codebase.

I'll rename the class to AppUtils in app.util and give each method a name that says what it does: toNoteGrid, getVoiceModePreference, applyToolbarFont, getRoleLabel, getUserName, getUserId, createNoteGrid, createNoteCells and getNoteSubdivision. The other files get matching names as well, such as getAccessToken, isTeacher, clearLoginPreferences and createApiService. I could keep h_2 and add readable wrappers next to it, but then both names stay in circulation and the cryptic ones keep being used. Renaming in place gives one name per helper. This has to be a pure rename. Signatures, return values and null behaviour must not change.

The edge cases are the ones the callers already depend on. getUserName can return null, and the caller then leaves the header text alone. createNoteGrid can return null, which skips note placement while the grid is still assigned to the view. The savedNotes and savedFiguredBasses null checks must still fall through to createNoteGrid and createNoteCells. The slot arithmetic, slot = (measure - 1) * slotsPerMeasure and length = getNoteSubdivision(note.type), must get exactly the values it got from h_2.A. If any of these quietly changed, restored or loaded scores would place notes differently.

Beyond this activity, every other caller has to move too. That includes MainActivity, PExercisesActivity and the remote exercises fragment, which reaches the class by its fully qualified path. Any remaining import of app.util.h_2 would break the build, so I'll search the whole project for it. Those files also have other imports changing packages at the same time (the event classes, TextUtils2), so I'll check they still compile together. Comments that still mention h_2 by name, like the one above the saved-state restore, should probably be updated to the new names so the explanations stay accurate.

Tests should check that behaviour is identical, not just that the code builds. Rotating the editor with a score open should restore the same notes and measures without re-reading the file. Loading a score file should put each note in the same slots as before. The drawer header should show the same role label and username, or keep the default text when there is no username. Saved solutions and drafts should still carry the logged-in user's id.